Every request method in RequestService reports a missing network connection by sending the bare number 1 to the caller's Handler. Anyone reading a handler has to guess what a `what` of 1 means. The number can also collide with other message codes the handlers deal with, so a "no internet" signal could be mistaken for something else. The no-connection case should be reported through the project's shared, named message code for that condition, the same one in every method. That way handlers can check for it by name and the meaning is clear.

Each public request method in RequestService follows the same pattern. It builds a map of parameters and, when a connectivity check passes, runs an async task with `myTask.execute(map)`. Otherwise, in the else branch, it calls `mHandler.sendEmptyMessage(1)`. There are about twenty such methods, and every one hard-codes the literal 1 as the "no network" signal to whatever Handler the caller supplied.

The problem is the literal itself. A `what` value of 1 carries no meaning at the call site or in the receiving handler. The handlers that consume these messages probably also receive success and failure codes from the async tasks, and those could easily use small integers too. If any of them happens to be 1, a no-connection event becomes indistinguishable from some other result. Even if nothing collides today, the convention is invisible and fragile.

The project already keeps shared message codes in ConstantValues, and it has a code meant for this condition, INTERNET_NOEXIST. I intend to send that constant in every else branch. I considered adding a private constant inside RequestService, or a helper method that wraps the send. A local constant would keep the meaning private to this class while the handlers still compare against something else. A helper is reasonable, but it is a bigger restructuring than this needs. Pointing at the existing shared constant keeps the producer and consumers on one definition.

One thing still needs a look: the actual value of ConstantValues.INTERNET_NOEXIST. If it is not 1, this is a behavioural change. Any handler that currently checks `msg.what == 1` for the offline case would stop recognising it, and would need to switch to the constant as well. I need to search the handlers that receive messages from RequestService and confirm they test against INTERNET_NOEXIST, or update them. I also want to confirm the value does not clash with the success or error codes the async tasks send to the same handler. Otherwise the ambiguity just moves to a different number.

Nothing else in these methods changes. The connectivity check, the map construction and the `myTask.execute(map)` path stay exactly as they are. Only the argument in the offline branch differs. I need to cover every method consistently, because one leftover `1` would reintroduce the inconsistency. After editing, I will search the file for any remaining `sendEmptyMessage(1)`.

For testing, the behaviour to pin down is that each request method sends a message whose `what` equals ConstantValues.INTERNET_NOEXIST when connectivity is reported as unavailable, and that it does not execute the task in that case. A test with a stubbed connectivity check and a recording Handler, run across all request methods, would catch a missed branch. A complementary check that INTERNET_NOEXIST differs from the other codes delivered to these handlers would guard against future collisions.